Widget code can't ask the host which location is currently selected in the app. Widgets need this to mark the selected, non-home location as current. Widgets also can't learn when the device screen turns on or off, so they can't react to it, for example by refreshing when the user looks at the screen again.

The host object holds app-wide services such as the model and the controllers, but it exposes nothing for widget selection. `WidgetModel.isCurrentNonHomeLocation` needs the selected location id, resolved the same way as the widget's own `resolvedId`, to compare it against that `resolvedId`. I'm adding a small controller in the widget package that asks the location manager for its selected id and resolves it. The host keeps one instance as a plain property, and `WidgetModel` reads it through that property, not through a getter call. I'm also fixing a related call site that should read `isExpired` as a property.

For screen state there is no signal today. Screen on and off broadcasts can't be declared in the manifest, so a receiver has to be registered at runtime on the host context. I'm creating each signal lazily, so the receiver is registered only when something first reads the event, and I give each action its own receiver and filter. The receivers live as long as the process and are never unregistered, which is acceptable here. Tests should check that a selected home location never counts as current, and that an unresolved location returns false.